The LevelPlay interstitial wrapper no longer builds against the current reflection search helper, because its call to ReflectionSearch.findHitScoped does not match the helper's signature any more. It needs to compile again and keep finding the ad's LevelPlayAdInfo, so the expiration handling before display keeps working.

In invokeAdapterDisplay, inside runSafely, the wrapper calls ReflectionSearch.findHitScoped with named arguments: searchType, targetClass, sourceObj and maxDepth. maxDepth falls back to 3 when networkConfig?.loadBannerDataObj?.md is null. It then takes foundObject, looks up the method named by LevelPlayAdHelper.expirationMethod, and makes it accessible. Named arguments only compile if the callee exposes exactly those parameter names to Kotlin. The helper is changing alongside this file, so those names probably no longer exist or can't be used from Kotlin (for example, if the helper is now a Java method). Either way the call site breaks.

Renaming the helper's parameters back would fight the other change. Passing the same values positionally removes the dependency on names altogether. The risk is order. The values must go in as search type, target class, source object, then depth, and I need to confirm the helper still declares them that way. Otherwise the class and source could be silently swapped, or the depth could land in the wrong slot. Other callers that use named arguments for findHitScoped probably need the same treatment and still need a look. A test should check that a nested LevelPlayAdInfo is still found within the default depth of 3 and that the expiration method is reached.